Localization in the app is unreliable in several ways. When no cached language data exists, the startup path silently does nothing instead of fetching strings. The success and failure callbacks for a language download run off the main thread. A failed load leaves the updater marked as busy. Download errors go unlogged. Calling setLocale before any locale is known never applies it. Fetching a styled fallback string from resources can crash. Language changes should download, apply and fall back without crashes, and callers should be able to update UI from the callbacks.

Near the top, the code runs a block through a null-safe call on something that can be null. When that value is null, nothing happens, so a first launch with no cached language data never starts a download. I'm adding an elvis fallback to checkLanguageAndMakeDownloadRequest(callbackHandler) so the null case also leads to a fetch. In the download chain, the doOnSuccess handler calls readJsonFile, repository.performMigration and callbackHandler.onSuccess while observing on Schedulers.computation(). Callers probably touch views from those callbacks, so I'm moving observation to AndroidSchedulers.mainThread(). The cost is that JSON parsing and the migration now run on the main thread. I'm accepting that to keep the callbacks simple.

In the catch block, onError gets called but isUpdating stays set, as far as that block is concerned. I'm resetting it there so a failed parse doesn't keep blocking later updates. I still need to check how this fits with the later reset whose comment talks about it being "true here". Calling subscribe() with no error consumer lets download errors go to the global RxJava handler and crash the app, so I'm passing an empty success lambda and logging errors with Timber.e.

setLocale only applied the locale when currentLocale was already non-null, so a first call from a null state only updated the Intercom language. Now it always calls changeCurrentConfig. For the string fallback, getText returns a non-String CharSequence when the resource has styling, so the cast to String throws. I'm casting to CharSequence and calling toString(). Tests should cover the null-cache path starting a download, isUpdating being false after a parse failure, setLocale from a null state, and a styled resource fallback that doesn't throw.